The account registration guide binding still uses the old shared binding-adapter helpers and the old package path for the account view model LiveData type. It should use the consolidated view-extension helpers like the other bindings, so the app builds against one set of view utilities.

Today the binding imports `app.common.AccountViewModelLiveData` and `app.common.BindingAdapters`. It toggles the progress bar through `BindingAdapters.setVisibleIf`, passing the unboxed loading flag. A null item, LiveData or value unboxes to false, which hides the bar. The helpers are being moved onto `ViewExtensionsKt` in `app.presenter.common`. Other bindings are switching their `loadImage` and `setClickListener` calls there too, and the reapplication binding moves from `setVisible` to `setVisibleIf`. So this file has to follow, or it will point at adapters that are going away.

The fix is to import `ViewExtensionsKt` and call `ViewExtensionsKt.setVisibleIf` with the same arguments. I also take the LiveData type from its new `common` package. The semantics should stay the same: the `safeUnbox` step remains, so the null-means-hidden behaviour is unchanged. I still need to confirm that the extension's `setVisibleIf` has the same visible/hidden mapping as the old adapter, including whether "hidden" means GONE or INVISIBLE. A test should check that the progress bar shows when loading is true and is hidden when loading is false or null.